The request classes and activities import error-handling and utility types from several different packages, including an `ErrorHandler` in `app.handlers`, `errors` and `h4`. `OrderRequest` should take the shared error handler type, as its caller now does. The order-details screen's request code should then compile and stay consistent with the other requests.

Right now `OrderRequest` imports `ErrorHandler` from `app.handlers`, and its order-details constructor takes that type. The caller, `loadOrderDetails` in `MyOrderHistoryDetailsActivity`, is moving to build `new CityErrorHandler(17)` from `app.callbacks`. Once that happens, the argument type no longer matches the constructor parameter. The narrow fix is to swap the import and the parameter type to `CityErrorHandler`, leave the field assignments alone, and keep passing the handler through to the `StringRequest` super call as the error listener. The other request classes (`EditProfileRequest`, `ProductListRequest`) are being moved to the same type. I'd rather line this one up with them than add an overload or keep an adapter around the old class.

I still need to check that `CityErrorHandler` satisfies the error-listener parameter of the super constructor, and that any other constructor in this file doesn't still use the old type. A compile is the real test. Beyond that, an error response on the order-details request should still reach handler 17.